The Mind tab's screen state no longer lines up with the code that fills it. Its fields carry a mix of older names (previous-session series and activities, recommendations by tag, a submit-enabled flag, explore coaches, find-your-style lists) that no longer describe what the screen shows, and the loaders disagree on them. The state should live in one place, with names that match the tab's sections and the edit-preferences sheet, and every part of the feature should write to those names, so the feature builds and reads clearly.

In MeditationViewModel, the handlers for the previous-session response check whether series and activities are non-empty and copy response.series and response.activity into previousSessionSeries and previousSessionActivities: both when both are present, one when only one is. The same three-way branch appears twice. The recommendation step copies its map into recommendedMeditationByTag, and the tag toggle sets isSubmitEnabled when the selected tag ids differ from usersPreviousSelectedTags and the selection is not empty. I am redefining the Mind tab state as a single data class with names that follow the screen: continuePlayingMeditations, inCompleteSeries, recommendationsPair, and areTagsChanged for the edit-preferences sheet. The old names will not compile against it.

This is a rename only. I map each old field onto its counterpart and keep the branch conditions, the values copied and the tag comparison as they are. I am not merging the two duplicated branches or changing the empty-list handling while doing this. A rename mixed with a logic change would be harder to review, and the branches skip the update entirely when both lists are empty. That leaves the defaults, which are empty lists in the new class. The same rename reaches the other state updaters: allOnboardingTags and selectedOnboardingTags become onboardingTags and selectedTags, exploreCoachList becomes coaches, and findYourStyles becomes meditationTechniques. TagItem now carries name instead of label, so the code that builds tags from onboarding answers changes with it. Composables that read these fields probably need the same renames, and that still needs a look.

A test should pin down the following. A response with both series and activities fills inCompleteSeries and continuePlayingMeditations. A response with only one fills just that field. Selecting tags that match usersPreviousSelectedTags, or clearing the selection, leaves areTagsChanged false, and a real change sets it true.